The registration and login screens have readability issues. The setup method is spelled "inti", the email-validation regex is held in a vague local called "str", and bare literal 0 flags stand where named constants belong. Tidy these without changing behaviour, so the code is easier to read and search.

In RegisterActivity1, onCreate adds the activity to app.activitys and then calls a private method named inti, which looks up tvGo, ivClear, ivShowPwd and the other views. The name is a typo for init, and anyone searching for init won't find it. LoginActivity has the same misspelled method called from the same place, so I rename both together to keep them consistent. Since the method is private, the only caller is onCreate in each class.

In isEmail, the pattern string sits in a local called str. I rename it to regex, which says what it holds. The expression and the matches() call stay exactly as they are, so validation doesn't change. While I'm in LoginActivity, I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, and the 0 passed to Base64.decode with Base64.DEFAULT. Both constants name the same value, so the behaviour is identical. A quick check that registration still rejects a malformed address and that login still restores saved credentials is enough.